Some local variables in DatetimeUtil's date helpers have meaningless names like `a` and `a2`, which makes the comparisons hard to follow. Give them descriptive names so readers can see what is being compared, without changing any behavior.

In the helper that subtracts seven days, the code copies `start` into a Calendar and adds -7 to DAY_OF_YEAR. It stores the resulting Date in `a`, then returns whether `a.time < end`. The same-day check formats both dates as "yyyy-MM-dd" in the default locale and time zone, stores the strings as `a` and `a2`, and compares them with `==`. Nothing here is broken. The names just hide intent. The first value is the moment one week before start, so I'll call it `weekAgo`. The two strings are calendar-day keys, so I'll call them `day1` and `day2`.

This is a pure rename of locals. The strict less-than comparison, the date pattern and the string equality stay exactly as they are. Other files get similar renames, probably as part of the same cleanup pass, but nothing in this file needs to change with it. No new tests are needed beyond the existing behavior. If tests exist, they should still show that times on the same local date compare equal.